When several site saves are queued and the last one fails, the planner keeps showing the site as it was before the earlier saves. Those earlier saves did reach the server, but their results were never published. The displayed site should always match what the server has, so every successful save needs to update it.

Right now PlannerSyncJob runs each save under saveMutex. It writes the updateSite result to sitePatch only when pendingSaves.intValue is 1, so only the last queued save publishes. That is fine while every save succeeds. If the final save throws, the catch sets authViewModel.errorMessage and bumps failedSaves, and nothing is published. The earlier successes were skipped because the count was above 1 at the time, so sitePatch is left stale and no longer matches the server. The fix is to publish every successful result. Because the mutex serializes the jobs, the last one to succeed still ends up as the final value. The extra intermediate writes cost little.

The style comparison already uses previousSitePatch and already runs whether or not the result was published, so it stays as it is. The finally block still decrements pendingSaves, and the comments and file header that explain the count-1 rule need rewriting. A test should queue two saves, make the second fail, and check that sitePatch holds the first result and failedSaves is incremented. Callers that watch sitePatch should probably be checked to confirm they can handle more frequent updates.